The FAQ link in the account settings opens through a browser-tab helper from the `browsertabs` package rather than the standard AndroidX Custom Tabs support. Opening the FAQ should use the AndroidX library, so that it no longer depends on that package. The toolbar color and FAQ URL should stay as they are.

Today `showFaqInWebView` builds a `BrowserTabIntent.Builder` from the `browsertabs` package. It sets the toolbar color to `R.color.primary03`, builds the intent, and launches the FAQ URL taken from the shared `beltelio_faq` string. The calls made on that builder (`setToolbarColor`, `build`, `launchUrl(context, Uri)`) match the AndroidX `CustomTabsIntent` API one for one. So I swap the import for `androidx.browser.customtabs.CustomTabsIntent`, change the builder to `CustomTabsIntent.Builder()`, and keep the rest of the body as it is, rather than rewriting the function or starting a plain `ACTION_VIEW` intent. That keeps the tinted toolbar and the in-app tab behaviour.

The other changed files probably add the `androidx.browser` dependency to the module's build file and may drop the old `browsertabs` one. I still need to look for any other users of `BrowserTabIntent` before I remove it. `setToolbarColor` may be deprecated in newer `androidx.browser` versions, but it still works. A test, or a quick manual check, should confirm that tapping the FAQ entry opens the FAQ URL in a custom tab with the primary03 toolbar.